The report screens pass their criteria between activities under intent extra keys that are typed out as raw string literals. Both the sending and the receiving screen repeat the same literal. A typo on either side silently yields null criteria. We want one shared definition for each key so that sender and receiver cannot drift apart.

UMEmergencyContactReportCriteriaScreen starts UMViewEmergencyContactReport with the criteria stored under the literal "iesd.mitgun.healthsuite.reports.emergencyContactReportCriteria". The report screen reads that same literal back in three places: when it builds the list, in onExportToExcel and in onShareReport. The comments already warn that the keys must match, but only discipline enforces it. If the strings diverge, getSerializableExtra returns null and probably breaks UMEmergencyContactRepository.getReport. The same pattern repeats for the doctor, medication, procedure/surgery, weight, blood pressure and allergy reports.

I'll add nested groups in UMHealthSuiteConstants, such as UMEmergencyContacts.EMERGENCY_CONTACT_REPORT_CRITERIA, and have each sender and reader reference them. That way the compiler catches any mismatch. The constants should keep the existing string values, which matters for any in-flight or stored intents. The receiving screens for the other report types still need a look to make sure their reads are switched too. A test should launch the report screen from the criteria screen and confirm the criteria arrive non-null.